Some saved settings don't come back properly after reloading. The media volume slider doesn't return to the level the user saved. The chosen radio option in the grid list resets to the first item. The time picked from the spinner can be computed from a stale calendar. Restored and computed values should reflect the user's current choices.

In MainActivity, the block that reads preferences restores talk_time, sound, vibrate, song and ringtonePathUri. The ring seekbar is taken straight from audioManager. However, mediaSoundProgress is never read from the saved "media_seekbar_value", so the media slider probably starts from whatever default it already holds. I'll read it with getInt and fall back to mediaVolume when nothing is stored. That follows the pattern the other fields already use.

getSpinnerTime reuses a spinnerCalendar field that was created earlier. Any time built from it can therefore carry a past date, or fields left over from an earlier call. Creating a fresh Calendar.getInstance() at the start of the method fixes that. It is cleaner than resetting individual fields.

GridListAdapter also needs its selectedPosition seeded from the "radio" preference, default 0.

Tests should check three things. The media seekbar shows the saved value, or mediaVolume when nothing is saved. A second spinner call uses the current date. The adapter highlights the saved radio position.